The file card item no longer lines up with the shared colour helpers. Its calls to the background and content colour helpers don't match what those composables now take, so the card breaks. Selected cards need the theme background colour, and unselected cards a 60% content-colour border.

The card fills its container with getBackgroundColor when selected and uses colour J when not. Its border is colour a when selected and, when not, getContentColor scaled to 0.6 alpha through h0.r_2.b. Both helpers are @Composable Kotlin functions, now pinned to stable names with @JvmName. Called from this Java-style code, they probably expect the composer plus an int changed-flags argument. Passing only the composer no longer matches. I'll pass 0 as that argument: the helpers take no parameters of their own, so there is nothing to mark as changed.

I'd rather fix the call sites than add a single-argument overload, because the other users (BatchItemScreen, AdaptiveLayoutContent, ResultsPanel, PreviewPanelContent) move to the same two-argument form. The Z/p group keys around each branch stay as they are. A test should check that a selected card uses primaryContainer as its background and an unselected card draws an outlineVariant border at 0.6 alpha.